Tapping a suggested question in the chat's question list does nothing right now. Tapping a row should pass that question's text to whoever registered to receive item clicks, so the chat screen can act on it, for example by sending it. Without this, the suggestions are only decorative.

The ViewHolder in ChatQuestionAdapter only finds iv_question_icon and tv_question_content. It never attaches a click handler, so the adapter's listener field is never called and a tap on a row is lost. I want the handler set once, in the ViewHolder constructor, and not in onBindViewHolder. That avoids creating a new listener on every bind, and it means the position has to be read when the tap happens with getAdapterPosition() instead of being captured at bind time, which could be stale.

There are some edge cases. The listener can still be null. The position can be RecyclerView.NO_POSITION while a change is still being laid out. The entry in randomQuestionList can be null. In any of these cases the tap should quietly do nothing. When all are fine, I pass bean.getQuestion() to listener.onItemClick. A test should check that tapping row N sends exactly that row's question text, and that with no listener set a tap does not crash.